The StartApp test's start() drives the launch by hand, and no other test can reuse that sequence. It looks up the launcher activity from the package manager and builds it. It then lets the splash run its delay and follows the intent the splash starts on to MainActivity. New tests need to begin from the same state: MainActivity reached the way a user reaches it, through the splash. We want that launch sequence available to any test class. Copying it into each test would let the copies drift apart.

Right now start() does all of the launch work inline. It reads the package name from RuntimeEnvironment and asks the package manager for the launch intent. It builds whatever class that intent names as an Activity and idles the main looper for 3 seconds so the splash hands over. Then it takes the splash's next started activity, builds MainActivity from that intent, and idles again. After that it prints the title, inspects the tabs and writes a screenshot. A new test such as one that asserts the home title, four tabs and the first tab being current has to repeat those steps exactly. The 3-second wait is tied to how long the splash takes, so that number should live in one place only.

I'll move the launch into a public static method on StartApp that returns the MainActivity, and make start() call it. I'm making it static rather than moving it into a shared base class. Callers then only need the class name, and StartApp stays a standalone entry point. The method throws Exception because Class.forName can fail. Since I'm touching the code anyway, I'll import android.app.Activity and drop the fully qualified names. The "Launching" println stays in the method, so start() keeps its output.

Edge cases carry over unchanged. If the splash has not started anything within the idle period, getNextStartedActivity returns null and building MainActivity probably fails. That should show up loudly rather than be hidden. A test that uses the method should check that the returned activity shows the home title and the expected tab count, with the first tab current. That pins down that the hand-off really lands on the main screen.